Two card effects in the deck don't behave as intended. When the Donjon card teleports the player, the arrival sound should play where they end up, in the world they end up in. If the destination is another world, the sound currently goes to the world they left. The Gem card's drops are also wrong. Each pile of diamonds, emeralds, lapis and amethyst should have one random size, with every size in its range equally likely. Right now the counts lean toward the low end of each range.

For Donjon, the method sends a message, plays a sound at the old position, teleports with `method_5731(createTeleportTarget(...))` and then plays a second sound at `user.method_24515()`. The comment already says the position is read after the teleport. The problem is that the second sound still goes through the local `world`, which is the world the card was used in. If the teleport target is probably in another dimension, the position is read correctly but the sound is sent to the wrong world. The fix is to ask the player for their current world with `user.method_37908()` at that point. The first sound stays on `world` at `pos`, because that one really does belong to the departure point. I also want the comment to say that both the world and the position are the new ones.

For Gem, each of the four loops has `class_5819.method_43047().method_39332(lo, 64)` inside its condition. That draws a fresh bound on every check. The first `lo` iterations always pass, because no draw is below the floor. After that, every extra item has to survive another random draw, so the totals cluster low. The comment above the loops describes this behaviour. The intent is one draw per pile.

I'll move the draw into the for-initialiser as a second int, `count`, next to `i`. Then it is drawn exactly once and stays scoped to its loop. A local declared before each loop would also work, but it would add four names to the switch case. I keep the ranges as they are: 30 to 64 for diamonds and 5 to 64 for the other three. The loop bodies don't change. The comment gets rewritten to describe the new meaning and to say that the three later loops follow the same rule with a floor of 5.

A test should pin down that each Gem pile falls within its range. With a controlled random it should also show that the generator is consulted once per pile, not once per item. Across many seeded draws, the top of the range should come up about as often as the bottom. For Donjon, the test needs the arrival sound to be emitted in the player's post-teleport world at their post-teleport block position. The departure sound should still be emitted in the original world at `pos`.